Throughout the UI code, anything that adds a widget to a table or window and then reads it back with getActor() needs an explicit cast, such as (H5ELabel) or (H5EScrollablePane). This is noisy and can hide a type mismatch until it fails at runtime. The widget-adding calls should return the widget already typed, and existing call sites should be cleaned up so these casts go away.

At the moment, code like the container setup in TokenDetailsDialog calls add(new H5EContainer(layer)), chains left(), top(), grow(), and then casts getActor() back to the concrete type. It does the same for the H5EScrollablePane and the two H5ELabel entries inside the scroll pane. RealmClientService, ClientDeathService and WelcomeScreen follow the same pattern, and that includes a helper, addLabel, whose result is still cast to H5ELabel. The casts are needed because the cell returned by add probably loses the actor's static type, so getActor() comes back as a plain actor. Once add and the label helpers return a cell parameterised by the actor type, and the chained layout calls keep that parameter, getActor() gives the right type directly and every one of these casts becomes redundant.

I am dropping the casts rather than introducing typed wrapper helpers per widget. Generics fix every call site at once and keep the existing fluent chaining. I still need to check that each layout method in the chain (left, top, grow, growX, pad, padRight, align, colspan) keeps the generic cell type. If one returns a raw cell, the cast-free assignment will not compile. Behaviour is unchanged: the same widgets, styles, wrap settings and colours are applied. Because of that, the main check is that the project compiles with no unchecked warnings, and a test only needs to confirm that getActor() returns the same instance that was added.